The generated SGE array-job script references the job list file by whatever path the job object holds, which may be relative and breaks when tasks run from another directory. Write failures are also only printed and ignored. The script should use an absolute path, and write errors should actually fail the caller.

GridScriptWriter emits a line where each task uses sed to pull line SGE_TASK_ID from job.getJobListFile() and pipes it into bash. That interpolates the File as-is, so a relative path ends up in the script. Grid tasks probably don't start in the directory the script was written from, so sed can't find the list. Using getAbsolutePath() at write time fixes the path in the script regardless of where the task runs.

The checkError() branch currently builds an IOException, throws it, catches it right away and only prints the stack trace. The caller sees success and may submit a broken script. I'd rather propagate the failure. Since the method may not declare IOException, wrapping it in UncheckedIOException avoids touching its signature or its callers, though callers that want to recover should probably be reviewed. A test should check that the script contains the absolute job-list path when given a relative File, and that a failing stream makes the method throw.